The ISystemInsiderF100 binder interface is hard to read and easy to break. Its Stub dispatch and Proxy methods use bare transaction codes 1, 2 and 3 and throwaway names such as iCode, i, nsi_result, nsu_result and cf_result. Nothing ties the literal numbers to FIRST_CALL_TRANSACTION, and nothing says what the int arguments mean. I want the parameters and locals named for what they carry, and the codes written in terms of the Binder base constant on both sides. Wire behaviour must not change, so existing clients and the service keep working together.

Right now Stub.onTransact takes the code as iCode. It answers INTERFACE_TRANSACTION first, then compares against FIRST_CALL_TRANSACTION, then against the bare literals 2 and 3, and passes anything else to super.onTransact. The Proxy methods match this by hand. updateFirmware calls transact(1, ...), switchDebug calls transact(2, ...) and checkFirmware calls transact(3, ...). Their arguments are named i and their results sit in nsu_result, nsi_result and cf_result. The comments already explain the pairing: code 1 is updateFirmware, 2 is switchDebug, 3 is checkFirmware. The code itself only shows mixed forms, one symbolic and two magic numbers.

The trouble is readability and keeping the two sides in step. Because of the mixed forms, a reader has to know that FIRST_CALL_TRANSACTION equals 1 to see that the three branches are consecutive. A bare 2 in the Proxy gives no hint that it must match a branch in the Stub. The names i and iCode also hide meaning. For switchDebug the int is a status toggle, and for the firmware calls it is a length to go with the byte array.

I'll write every code as an offset from FIRST_CALL_TRANSACTION: the constant itself, then +1, then +2. I'll use the same expressions in the Stub comparisons and in each Proxy transact call, which is how generated AIDL code normally spells them. I could define three named constants instead, which would read more nicely. But that adds new members to the class and spreads further than needed. The offset form keeps the numbers visibly tied to the Binder base and changes nothing the compiler emits. Since FIRST_CALL_TRANSACTION is 1, the values stay 1, 2 and 3 exactly, so nothing changes on the wire.

I'll rename onTransact's iCode to code, switchDebug's parameter to status, and the int parameter of updateFirmware and checkFirmware to len. Each Proxy method's local becomes result. The renames reach the default-impl fallback calls too, so those still forward the same arguments in the same order. I'm not touching the write order (token, array, int, binder) or the transact-or-default-impl condition. readException, the reply reads and the recycle in finally stay as they are. I'll leave the existing comments that say "Code 2 is switchDebug" and "Code 3 is checkFirmware" as they are, since they still fit the symbolic form. The meaning they describe doesn't change.

For the edge cases, note that Java parameter names don't affect the interface contract, so implementers of ISystemInsiderF100 don't have to change. The interface declaration and any Default class in this file should probably get the same names for consistency, and I still need to look at those. Unknown codes must still fall through to super.onTransact. The nesting of the ifs, where the code-3 branch sits innermost before the enforceInterface and argument reads, has to stay logically the same. Other interfaces in the project are being tidied the same way, with IEMV, IIcReader and ILED getting descriptive parameter names. The ILED Proxy still uses a literal 2, so that one may need the same treatment later.

A test should pin down that each Proxy method sends the expected code, namely FIRST_CALL_TRANSACTION, +1 and +2 for updateFirmware, switchDebug and checkFirmware. It should also check that the Stub sends each code to the matching method with the arguments read in write order. A round trip through a local Stub ought to do it: call each method through a Proxy wrapping the Stub, and check the received arguments and the returned int. Another case sends an unknown code and expects the super.onTransact result. One more checks that a null callback arrives as null.